Callback lambdas in this handler, and in many similar classes, return the unit value through a cryptically named static field, `uk.b0_2.a`. That makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit value directly. Behaviour must stay the same.

In ChatActionHandler3, every branch that finishes normally, except the `return null` path, returns `uk.b0_2.a`. That covers the first case after its inner switch, not the path that calls `k0.d_2.j()` and returns null, and the keyboard-action branch. It also covers the inner lambda that nulls `session.pendingQuery`. The class implements `jl.l_2`, which is probably a single-argument function interface, so callers expect a Unit result. The same `uk.b0_2.a` return sits at the end of dozens of other `jl.p_2`, `jl.q_2`, `jl.a_2` and `jl.l_2` implementations. I want every one of them to return `kotlin.Unit.INSTANCE`, so the intent is plain and there is one canonical value.

I could keep the alias and rename it. But that still leaves an indirection nobody can read, and swapping in the real singleton is simpler. The `return null` path stays as it is. I still need to check that `uk.b0_2.a` really is `Unit.INSTANCE` and not some other object, because anything that compares by identity would change. I also need to check whether other references to `uk.b0_2` remain. A test should confirm that the handler's lambdas return `Unit.INSTANCE` and that the done-key path still runs the callbacks in order.